SendDialog's view setup still casts every findViewById result explicitly to ImageView or TextView, even though the call is generic now and the casts add nothing. We want it cleaned up to match the other dialogs and adapters getting the same treatment, with behavior unchanged.

In initAllViewsAndEvents, SendDialog looks up close, tvTitle, tvTupian, tvShiping and upload_video, casting each result to ImageView or TextView. That is the pre-generic style. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts are just noise and the IDE probably flags them. CalendarDialog, WheelViewDialog and QuestionMainDetailsRCAdapter are being tidied the same way, so doing SendDialog too keeps things consistent.

I'm only dropping the casts. Field types, IDs and the click listener wiring stay exactly as they are. The inference depends on BaseDialog's findViewById being generic, presumably through the platform Dialog, and that still needs a check, or the code won't compile. Once the casts are gone, a wrong view type behind an ID fails at runtime, as before. No test is needed beyond compiling and opening the dialog to confirm each listener still fires.